After a mix has been playing, creating a new mix, opening one, saving or saving-as can fail because file access is not ready after playback stops. Every file-touching menu action should work reliably right after playback, so users don't lose work.

Today each of these menu branches in MenuController calls songManager.stopPlayback() and then goes straight on. The new-mix branch builds a SongEditorForm. Load reuses or creates a FileBrowser at "/". Save calls compositionForm.saveSongAs(currentTitle). Save-as opens a FileBrowser over songManager.getFileSystem(). Stopping playback probably leaves the song manager's file access unbound or tied to the player, so the next file operation has nothing usable. I'll ask songManager to bind file access right after every stopPlayback in these four places. I'd rather do it at each entry point than inside stopPlayback, because stopPlayback probably has other callers that never touch files.

A test should boot the MIDlet headless with the Phone helper, start playback, then go through new mix, load, save and save-as. It should check that each one reaches its screen without an error alert. A second stop or bind in a row must do no harm.